When charge detail rows at the same price are merged, the battery and grid breakdowns are lost if the first row in the group has none, even when later rows do. The merged row should keep any battery or grid data present in the group, so the shown breakdown stays accurate.

The adapter groups PricingEntity rows by price and reduces each group with copy, summing total_price. For battery and grid it uses acc.battery?.plus(...). So once the accumulator's value is null, it stays null for the rest of the reduce. If the first entity has no battery but the second one does, that battery value is dropped. The comment says this outright: merged values stay null when the first entity lacks them. The fix keeps the safe call but adds an elvis fallback to entity.battery, and the same for grid. A null accumulator then takes the current entity's value, and later entities add onto it. The result is null only when no entity in the group carries the value. I also need to update the comment to match.

I'd rather not replace a null with an empty PriceCalculation(). That would turn "no data" into a zero breakdown and change what the view shows for groups that truly have none. A test should merge a first entity with null battery and a second with a battery value and check that the battery survives. It should also check the all-null case stays null, and that the totals still sum, for example 1.0 plus 2.5 giving 3.5.